In the forum screen, the callback class refreshes the country-selection visibility after board or tag data changes. It passes the fragment's sticky decoration by a name that does not match the decoration the fragment actually holds, so the sticky header is not handled correctly. The callback should use the fragment's real sticky header decoration so the header behaves consistently after each update.

ForumFragmentCallback calls fragment.updateSelectCountryVisibility in three branches: after a mode is selected, and in two later update paths. Each call passes fragment.forumViewModel.isSelectedXfcTag() and fragment.stickyDecoration. The field ForumFragment declares is stickyHeadDecoration, of type StickyHeadDecoration?. It is private there, so the callback cannot reach it. I will point all three calls at stickyHeadDecoration so the decoration that updateSelectCountryVisibility adjusts is the one the fragment installed.

Making stickyHeadDecoration public in ForumFragment is the minimal change. I could add a getter, or move the visibility update into the fragment, but the callback already reads other fragment members directly, such as forumViewModel and rightAdapter, so a public field fits. The field is nullable, so the callback still passes a possibly null value. updateSelectCountryVisibility probably tolerates null, but that needs a check. Any other code still using stickyDecoration also needs a look. A test should confirm that after each of the three callback paths, the sticky header visibility matches isSelectedXfcTag().